The icon-loading extension still reads launcher preferences through the `launcherPrefs` extension property. The settings package now exposes `getLauncherPrefs()` for this, and `IconProvider` already calls it. This file needs to use the same accessor so it stays consistent and keeps compiling.

The `IconProvider.loadAppIcon` extension fetches the application icon. When that icon is an `AdaptiveIconDrawable` on API 33 or later, it reads two booleans from launcher prefs. Themed icons apply only when "theme_use_wallpaper_colors" (default true) and "theme_use_monochrome_icons" (default false) are both on. The prefs come from `context.launcherPrefs`, imported from `app.settings`. The settings access point is moving to a function, `getLauncherPrefs()`, and `IconProvider` itself is switching to it, so this extension has to follow. If the old property is gone it probably won't compile.

The fix is a one-for-one swap of the import and the call. The keys, defaults and the API-level guard stay as they are. I considered reaching the prefs through `LauncherPrefsAccess.getLauncherPrefs(context)`, which weather code uses. That returns a wrapper accessed via `.sharedPreferences`, though, and matching `IconProvider` keeps the two themed-icon paths identical. A test should check that the icon is themed only when both flags are true, on API 33 and above.